The test Javadoc comments across the validator and op test classes open with "Job 97", "Jobs 99 to 101" and similar. These numbers refer to nothing a reader of the code can look up, so they are noise. The comments should just describe the behaviour each test checks.

In CustomOrgTeamChangeValidatorTest, the class comment says "Jobs 97 and 98" and each test comment starts with its job number: onlyAnEnabledTeamIsChanged has 97, and the confirmed name and start date change has 98. The other test classes follow the same pattern, including CustomOrgTeamStatusValidatorTest, CustomRoleOpsTest, CustRoleEmpOpsTest, ImportPersonOpTest, StaffCaseValidatorTest and StaffProjectValidatorTest. The numbers point to no reference in the codebase. I plan to drop each prefix and keep the sentence after it, starting that sentence with a capital letter. I won't rename the tests or move the numbers into @DisplayName or tags, since that would keep the opaque labels in another form.

There is one edge case. A comment that is nothing but a number, like "Job 46." in StaffProjectValidatorTest, has no text left once the prefix goes, so I delete the whole comment. This touches only comments, so no new test is needed. The existing tests should pass as before. I'll grep the test tree for any remaining "Job " prefixes in files I haven't touched yet.